When messages are sent to a batch of users in one call, one skipped record stops the whole batch. This happens when a record's activity instance is in the error map, or when its task switch is "2". Everyone after that record gets no message. Only the affected record should be skipped, and the rest of the batch should still be notified.

In sendMsgByUser, the work runs in a lambda submitted to THREAD_POOL.execute, and that lambda loops over dys. Two guards inside the loop use return. The first fires when errorMap holds the record's activityins.id. The second fires when the activity instance has a taskswitch property equal to "2". Because return exits the whole lambda rather than the current iteration, the first matching record ends processing for every DynamicObject after it. The log line "need not send message" then reads as if it applied to one record, when in fact it cuts off the rest of the batch. The fix is to change both guards to continue. The remaining per-record logic is untouched, and both checks stay as they are.

A test should build a list where an early record is in errorMap, and another where an early record has taskswitch "2". It should assert that the later records still reach the template send. It should also cover a null errorMap. Other senders in this class that loop the same way should probably be checked for the same early return.